The listener, count and enable methods used by the splash/guide screen and the invite float window have inconsistent names. Other newer components standardize on setListener, getCount and setEnabled. The guide pager adapter and FloatInviteWindow are being brought in line with that convention, and the splash screen must call the new names so the project still builds. The guide behaviour and the float window's on/off rule must not change.

SplashActivity currently uses three older names. It calls guideAdapter.setImageClickListener(this) only when AppConstants.HAS_LOGO is false. It compares positions against guideAdapter.getImageCount() - 1 in two places: in the page-change listener, to show enterButton only on the last page, and in onImageViewClick, to enter the main activity from the last image. It also calls FloatInviteWindow.setFloatEnabled. The rest of the codebase is moving to a single naming style, with fragments exposing setListener and their adapters a count via getCount. Once the adapter and window are renamed, these call sites no longer compile, so I switch them to setListener, getCount and setEnabled.

The rename must not change meaning. The risky one is getCount. If GuidePagerAdapter is a PagerAdapter, getCount is the framework's page count, and I still need to confirm it returns exactly the number of guide images that getImageCount returned, with no extra trailing page. Otherwise the enter button or the tap-to-enter logic would fire one page off. The rule for the float window stays the same: it is enabled only when the 10016 background switch is on and inviteSettingEntity is non-null with getIsfloat() == 1. Other callers of the old names probably exist and need the same update. A test should cover both HAS_LOGO values. It should check that the last page, and only the last page, shows the button or enters on tap. It should also check the float window's enabled state across the switch/isfloat combinations.